The generated-style binding classes for our item rows call helpers that do not line up. StageItemBinding imports BindingCommand from a bare `binding` package, and text and click adapters from bare `textadapter` and `viewadapter` packages. Sibling classes reach for the same helpers under yet other packages (`adapters`, `command`) and method names (`bindText`, `bindCommand`, `bindClickCommand`, `setOnClickCommand`). We want every binding class to use the one command type and the one pair of text and click adapters the rest of the app relies on. Then these rows build and behave like other screens, and duplicate helper copies can go away.

StageItemBinding's executeBindings sets text on the stage labels, the remainders and the name text through TextBindingAdapter.setText. It wires the dismiss click on iconImage through ViewBindingAdapter.onClickCommand with a false argument. Both come from short root-level packages, and BindingCommand comes from `binding`. The other binding classes in this group are no more consistent. Two pull TextBindingAdapter from `adapters`, another takes BindingCommand from `command`, and the method names vary between bindText, bindCommand, bindClickCommand and setOnClickCommand. Keeping several near-identical helper copies is the underlying problem.

I'm pointing everything at me.goldze.mvvmhabit's BindingCommand and its ViewAdapter.onClickCommand, and at androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I could instead pick one of the local helper packages and standardise on it. That would keep a private duplicate of library code alive, and its names already disagree between files. The library adapters are the canonical ones. The call shapes match: onClickCommand still takes the view, the command and the same boolean, and setText takes the view and the text. So the dirty-flag blocks keep their masks and structure, and only the receiver class changes. Nothing is reordered.

A few edge cases need care. Null commands and null text reach these setters when the view model or listener is absent, so I need to confirm that ViewAdapter.onClickCommand tolerates a null command. I also need to check that the false flag means the same thing it did with the old helper, probably whether clicks are debounced. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which should be harmless here. I also need to check what types it accepts for arguments like stage2PlatRemain and secondText.

The same swap applies across the other binding classes: TitleItemBinding3, SimpleSettingBinding, DualTabsBindingImpl, DualTextBinding2, SimpleItemBinding and AssetHeaderBinding. After that the old helper packages probably have no callers, but I'll check before deleting them. A test should bind a StageItemBinding with and without matching rates. It should assert which remainder lands in tvStageSecond and tvStageFourth, and that clicking iconImage runs the dismiss command.